On the detail page, the ledger entries for a record are read once when the page opens and never refresh. If the user adds, edits or deletes an entry, the page keeps showing stale data until it is reopened. Restoring audio from the cloud also needs to handle segments whose download fails, rather than handing the player unusable paths.

Today the bookkeeping job calls ledgerRepository.entriesOn once for the record's local-time-zone date and writes the result into ledgerEntries. Nothing watches the ledger afterwards, so changes made elsewhere never reach the screen. I want the job to run an observer scoped to the view model that re-reads the record's active entries, excluding ones the user deleted, each time the ledger table changes, and pushes them into the UI state. The month summary probably needs updating alongside them. The LedgerEntriesObserver class already exists but is private, so it has to become internal before the view model can use it. Because it runs inside bookkeepingJob, cancelling that job still stops it, and the else branch that clears entries and summary stays as it is.

For audio, the restore job maps every selected segment through downloadAudio and passes all the paths to preparePlayer. An empty path from a failed download probably reaches the player too. I am routing this through a track-refresh coroutine that resolves each segment's cached path as null when it is empty and then builds the player from what it got. A test should check two things: a ledger change after the page opens updates ledgerEntries, and a failed segment download leaves no empty path for the player.